Opening an article URL goes wrong when the URL is not a plain "dictionary?query" string. The dictionary is taken as everything before the first '?', and the query as everything after the last '?', so a word that itself contains '?' is cut short. Also, result callbacks can run while a different dictionary is current, so relative links and look-ups resolve against the wrong dictionary. Each task should read its URL the same way the rest of the engine does, and its callbacks should always run with the task's own dictionary current.

Right now the RenderTask constructor sets baseUrl to the text before the first '?', and run() serves the text after the last '?'. The two cuts disagree as soon as the query holds a second '?', for example a searched word with a question mark in it. Then the query passed to UriChecks.parse loses the start of the word. I would rather not fix this with yet more index arithmetic. I want both the dictionary id and the query to come from the project's DictUri parser, so the task reads URLs exactly like the engine does. The id is still cut at any '?' as a guard. If the parser finds no dictionary id, baseUrl becomes null, and what manager.open makes of that still needs a look. A URL with no query serves nothing but still posts complete.

The second problem is in post(). Callbacks such as result, notFound and fail run on the main thread and probably read the manager's current dictionary, for instance to build links like "?a=2&w=…" for contents entries. When tasks for different dictionaries interleave, current can belong to the wrong one. So post() should set the task's dictionary current just before running the callback, and only when the task is not cancelled. Since current is then only written on the main thread, it no longer needs to be volatile in DictionaryManager. Tests should cover a word containing '?', and callbacks seeing the right dictionary after another dictionary's task has run.